After a pull-to-refresh in the self-selected stocks screen, the "keep current group" behaviour stays on for good. Every later group load keeps the old selection instead of selecting and announcing the group again. Also, when groups load normally, the group that gets broadcast is always the first one, not the one actually selected. Loads after a refresh should behave normally again, and the broadcast should match the visible selection.

Today the refresh listener sets isOnRefreshTime to true and calls onLoadData, and nothing ever sets it back. Once a user has pulled to refresh once, every later group load counts as a refresh. The group-loaded handler then skips its postSticky, and the current group is kept. When the flag is false, the handler restores a selection into position but posts groups[0]. Subscribers probably then get a different group from the one the tabs show. I want to post groups[position] so the event matches the restored selection. I reset isOnRefreshTime to false at the end of that handler, and also in onFollowGroupError, so a failed refresh does not leave the flag stuck. I update the refresh-listener comment to say the flag resets when the load finishes.

Edge case: an empty group list already throws at groups[position] on the non-refresh path, and this change does not fix that. A test should refresh once and then trigger a normal load, and check that a sticky event is posted for the selected group. It should also check the flag after an error.